The charge-style attack goal in the SpookySpoo entity is hard to follow because its local variables have generic names: `livingentity` for the current attack target and `d0` for the squared distance to it. A comment also refers to `d0`. The goal's behaviour should stay exactly the same. Only the names and the comment should become self-explanatory, so that future work on this mob's attack logic is easier to read and review.

Right now `func_75249_e` fetches the attack target through `func_70638_az` into `livingentity` and aims the move helper (`field_70765_h.func_75642_a`) at the target's eye point. `func_75246_d` fetches the target the same way. It strikes with `func_70652_k` when the two bounding boxes intersect, and otherwise stores `func_70068_e` in `d0` and re-aims only while that value is under 16. The logic is fine. The names are the problem: `livingentity` only says what the variable's type is, not what it is for, and `d0` hides that it holds a squared distance. That matters because the 16 threshold compares against a squared value, not a distance in blocks.

I'm choosing a local rename over extracting helper methods or adding a field to cache the target. Either of those would change the structure, and this is meant to be readability only. I'll rename to `target` and `distanceSq`, and update the comment that mentions `d0` so it doesn't go stale. The existing comments about relying on `func_75250_a` and `func_75253_b` for non-null targets stay as they are. No null checks get added, since that would change behaviour. Nothing outside these two methods touches these locals, so no other code has to change. Tests should confirm that nothing changed: the mob still attacks when the boxes overlap and re-aims only while the squared distance is under 16.